The JS parser breaks when one marker is closed "before" another marker that is itself a facade wrapper. MarkerFacade hands the wrapper straight to the underlying builder's doneBefore/errorBefore. The builder does not know the wrapper, so parsing fails or builds a wrong tree whenever grammar code closes a node before a marker it got from the facade. The error-message variant of doneBefore also places its error element in the wrong order. All doneBefore/errorBefore overloads should accept wrapped markers and produce a correct tree.

MarkerFacade wraps a PsiBuilder.Marker in myMarker and tracks isUntouched. Its doneBefore and errorBefore overloads take a "before" marker, either as SyntaxTreeBuilder.Marker or PsiBuilder.Marker, and pass it as-is to myMarker. The SyntaxTreeBuilder overloads cast it to PsiBuilder.Marker. When the caller passes another MarkerFacade, the cast succeeds, probably because the facade itself implements PsiBuilder.Marker, so nothing fails at the call site. The real builder then gets an object it never created and cannot find among its own markers. I need to reach the wrapped marker first, and one small static helper does that for every overload: if the argument is a MarkerFacade, return its myMarker, otherwise cast.

The doneBefore overload with an error message has a second bug. It calls myMarker.doneBefore first and only then calls marker.precede().errorBefore(s, marker), using the raw argument. Each call also needs the unwrapped marker, not the facade. Closing the outer node first and then inserting a new preceding marker is probably a bad order for the builder. I'll switch it: unwrap once, create the error with before.precede().errorBefore(s, before), then call myMarker.doneBefore(type, before). That way the error sits just ahead of "before" and inside the node being closed. The SyntaxTreeBuilder variant with an error message is left alone; it still needs a look to confirm it forwards correctly. Overloads that take no other marker don't change. Every path still sets isUntouched to false.

Tests should cover three cases: doneBefore and errorBefore called with a facade as the "before" argument, with the tree checked for the expected node boundaries; the error-message doneBefore, where the error element must appear right before the "before" marker's node and inside the closed node; and a plain unwrapped PsiBuilder.Marker, which must still work.